In the home category list, a row whose category image URL is missing or empty shows no "no image" picture. Because views are recycled, it can instead show another category's image. Such rows should show the standard noimage drawable, so a category never appears with the wrong picture.

Right now, in onBindViewHolder, I trim the Helper.Key_category_image value and hand it to Picasso inside a try. A null value throws on trim. An empty one probably makes Picasso refuse the path, since the sibling adapter's comment says it refuses an empty path. Either way the catch only prints the stack trace. holder.catimage is a recycled view, so it keeps whatever it showed before. An earlier load aimed at that view may also still be pending and land later, putting the wrong category's image on this row.

The fix stays in the catch. It cancels any outstanding Picasso request for holder.catimage and then sets R.drawable.noimage directly. The cancel has to come first, or a late earlier load could still overwrite noimage. The job category adapter instead maps empty or null to a null load and lets Picasso handle it. That would also work here, but keeping the existing try/catch covers both failure paths with one change. A test should bind rows with a null and an empty image URL, including onto a view that already had a load, and check that the rows still bind and the image shows noimage.